The preferences view model exposes the league's slug under a misleading "save message" name, and the loaded callback calls it a message. Readers assume it reports save results. It should be named for what it carries, the league slug, consistently across the view model, callback interface, fragment and tests.

Today `getSaveMessage()` replaces the `saveMessage` MutableLiveData on each call and returns it. `onPreferencesLoaded(data, message)` sets it before posting the mapped preference list. The fragment then feeds that value to `selectLeagueSlug`, and the test asserts it equals "afl". So the value is the league slug, not a save message. Save outcomes already go through `preferencesSaved` and `settingsSaved`. The name hides this, so I'm renaming only and leaving behaviour alone.

I'll rename the field and getter to `leagueSlug` and `getLeagueSlug()`, and rename the callback parameter in `PreferencesCallbacks` and the override. In the override the parameter shadows the field, so the assignment needs `this.leagueSlug`. The fragment observer and both test lookups must use the new getter. The existing replace-on-each-call behaviour and the slug-before-list ordering stay, and the test should keep confirming the slug reads back as "afl".